The Settings tab walk-through is in the wrong place. The check that the tab shows the user and the system, shows the version, and lets the user reset the coachmarks sits in the home-settings job tests, next to renaming systems and circuits. It belongs with the §13 Settings tab journey from a cold start, which also covers signing out. Move that coverage there so each test class tells one user story.

In SettingsHomeJobsTest, the test theSettingsTabShowsTheUserAndTheSystemAndResetsTheCoachmarks signs in through ControllerSession, marks the Logout coachmark as shown, and builds MainActivity. It then switches the bottom navigation to settingsFragment and waits for the user row to read "B" and the system row to read "House". It checks that tvVersion ends with "4.7.1 (81)". Last, it taps itemCoachmarks, confirms the dialog, and waits for Config.isTutorialShown(Coachmarks.Logout.id) to turn false. This is a from-the-start journey through the Settings tab, not a home-settings job like renaming. SettingsJobsTest is being rewritten around AppStart, and its new doc line names the user, the system and the coachmarks reset together with signing out. So this test should live there, and here I only delete it rather than keep two copies.

Once it moves, the scenario runs against AppStart.server instead of ControllerSession. The fixture data it waits on, the user "B" and the system "House", probably has to exist in that setup too; I still need to check that. SettingsJobsTest clears Config.token after each test, so the sign-in does not leak between tests. The rewritten test should still pin the visible user and system rows and that confirming the dialog clears the Logout coachmark flag. Whether the version string still matches under the new setup needs a look. After removing it, I should check this class's imports for any that only this test used.